In the playlist refresh code, a local flag holding whether auto-download is enabled is named as if it meant "streaming is available". The comment beside it says any available network suffices. Both mislead readers about when queued items are re-sent to the downloader. Make the name and comment match the real behaviour.

In the block that walks the playlist with `cacheService` present, I store `NetworkChecker.isAutoDownloadEnabled()` in a local named `streamingAvailable`. I then use it only to decide whether a `QUEUED` cache item whose audio item is remote and not a live stream goes back to `cacheService.startDownload(audioItem.uri, false)`. That name suggests a streaming capability check, which is a different question. The comment says this happens "with a network available". The check I'm calling is about auto-download. The comment's wording implies any connection qualifies, and the name of the call doesn't support that.

I'll rename the local to `autoDownloadEnabled` and reword the comment to say the re-queue happens on an unmetered network. The unmetered part is my understanding of what `isAutoDownloadEnabled` checks, so I should confirm it against that method before committing to the wording. Behaviour stays the same: the same call and the same condition are used. The variable is local, so I only need to update its one use in this method. Since nothing functional changes, no new test is needed.